When a log refresh fails or returns no new lines, the swipe-to-refresh spinner can keep spinning, and the empty-state view may not match what the list shows. Any finished result should stop the indicator, and an empty successful load should show the empty view correctly.

Right now `onResult` calls `dismissProgress()` for every result, but `swipeRefresh.setRefreshing(false)` runs only inside the `getCode() == 200` branch. Any other code therefore leaves the pull-to-refresh spinner running indefinitely. Inside the success branch, `emptyView` visibility is recalculated only when `cnt` is non-zero. When zero lines come back, the view keeps whatever state it was last set to (the state from when the view was built, if no lines have come back yet), which may be wrong for the adapter's current contents.

I'll move `setRefreshing(false)` up next to `dismissProgress()` so every code clears it, and keep the non-200 path otherwise unchanged. In the `cnt == 0` path I'll apply the same `adapter.getCount() > 0` check used later, so an already-populated list keeps the empty view hidden. I'll also update the comments to match. A test should feed a non-200 result and check that the refreshing state is false. It should then feed a 200 result with no lines against an empty adapter and check that `emptyView` is visible, and against a populated adapter and check that it is gone.